The ParentMessageView callbacks use placeholder parameter names such as `i` and `s`, and the recommendation callback's data is called `teacherRcmData` even though its type is ParentRcmData. Implementers and IDE-generated overrides inherit these unclear names. The parameters should say what they carry: a result code, an error message, parent data.

Every callback in ParentMessageView names its int `i` and its failure string `s`. getRcmDataSuccess takes a ParentRcmData but calls it `teacherRcmData`, probably left over from copying TeacherMessageView. Java ignores parameter names in interface contracts, so nothing is broken at runtime. The cost is readability, and overrides generated from these signatures copy the poor names into the activities that implement them. I'll rename the ints to `code`, the strings to `msg`, and the parent data to `parentRcmData`.

I'm only changing names. Types, order and method names stay as they are, and the note that getStudentListSuccess also receives the code remains true. The sibling views (TeacherMessageView, TodayJobParentView, QuestionDetailView) need the same treatment so the convention is consistent. Implementers still compile unchanged, but their override names are worth checking. No behaviour changes, so a compile check is the only test needed.